When a user stars a fund in a list and then unstars it without reloading, the removal does not delete the favourite that was just created. The row never learns the new favourite's id, so the delete request points at a stale or empty id. Starring followed by unstarring should reliably remove that favourite, in this screen and in the search screen too.

Right now the checkbox handler calls initDataAdd with only data.fundId. It posts a ChoiceBean and parses the response JSON, but it reads only accessToken from that response. The uncheck branch builds the delete URL from data.favoriteId. A row that was just starred still carries whatever favoriteId it had when the list was bound, probably null, so the delete targets the wrong resource. The server's add response carries a favoriteId, and that value needs to end up on the row.

I'll pass the bound FundRanking.data row itself into initDataAdd, final so the callback can use it, and send fund.fundId as before. On success I'll set fund.favoriteId from the response's favoriteId. I could re-fetch the list after each add, but that costs a round trip and resets the list, and the response already has the id. FundSearchNoBackActivity has the same add/delete pair and needs the identical fix. One edge case: getString throws if favoriteId is missing. That lands in the existing JSONException handling, so the accessToken read and the UI update that follow are skipped. A test should star a row, then unstar it, and assert that the delete URL contains the favoriteId returned by the add call.